The code-built activities give their root LinearLayout generic ViewGroup layout params, but it sits inside the window's content frame. Root params should match what that container expects so the screens lay out reliably. The background drawable should come from its current package, lsk_uvzkt.

In Ugnw_agwcdActivity, onCreate passes the root LinearLayout to setContentView and then replaces its params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setLayoutParams does not check that type. The parent that setContentView attaches to is a FrameLayout, and its measuring probably treats the child's params as margin params. A bare ViewGroup.LayoutParams can then fail at the first layout pass. I'll build a FrameLayout.LayoutParams with the same two MATCH_PARENT values. The sizes don't change, only the type matches the parent. Dropping the call would also work, since setContentView already fills the area, but the comments rely on this line, so I keep it and fix its type.

The same line appears in the sibling activities, so I'm fixing them all alike. BackgroundDrawable now lives in com.galravo.baselibs.lsk_uvzkt, so I add that import. I'll check that FrameLayout is imported and whether anything still points at the jlk_amkom package. A test should launch the activity, let it lay out, and confirm that the root's params are FrameLayout.LayoutParams and that it fills the content area.